The wheel and ruler listeners used by the run-stride screen, and by the other profile and goal fragments, cannot reach the fragments' state as plain fields. The two stride halves are private. The listeners need to read and update these values directly so stride is rebuilt whenever either wheel moves.

Right now `RunStrideFragment` holds `stride`, `strideWhole` and `strideDecimal`, with the last two private, plus a public `userInfo`. All of them are Kotlin properties, so outside code sees only generated accessors for the public ones and nothing at all for the private ones, not the fields themselves. The listeners probably live outside the class and address these values as fields. That is why I will make the two halves non-private and put `@JvmField` on all four. It exposes the real fields and leaves the values untouched: defaults stay 100f, "100" and ".0". Rewriting every listener to call accessors would also work, but it would spread the change further. `@JvmField` is allowed here because none of these properties is private, open, overridden or given custom accessors.

The listeners also read a compile-time constant of 0, so I will add one in a companion object. The sibling fragments (walk stride, sleep, weight, height, profile and others) get the same treatment so all of them behave alike. A test should check that selecting ".3" with a whole part of "100" sets `stride` to 100.3. It should also check that an inch entry like "5\"", which does not parse, leaves `stride` at its previous value.